On the bank account balance screen, a hawala result of "1" is treated as a plain failure: it shows only a toast, resets, and is never logged. A "1" should instead get the result dialog with error styling, and every matching result should be logged, not only "0".

Today the handler in BankAccountBalanceFragment calls hideLoading for every ResultEvent and then checks that the tag matches eventTag. Any result other than "0" shows extraData in a short toast, calls resetState and returns. Only a "0" goes on to logHawalaEvent and then inflates dialog_alert. So failures are never logged, and a "1" never reaches the dialog code, even though that code is meant to style it as an error.

I will move logHawalaEvent up so it runs right after the tag check, before any branching, so every matching result is logged. Then I will narrow the early toast-and-reset exit to results that are neither "0" nor "1", and let "1" fall through to the dialog. I need to check that the styling code further down actually tells "1" apart from "0", and that logHawalaEvent handles failure codes. Tests should cover three cases: "1" shows the dialog with error styling; other codes show the toast and reset; all three are logged. A non-matching tag should still only hide loading.